The Benchmark screen no longer builds against the rest of the app. Storage entries are now one storage model with its own kind enum. The preferences wrapper and the benchmark runner's completion hook have also changed. This activity still calls the old forms.

Fix it so the app compiles and starts again, with behaviour unchanged:
- auto-start after reboot still honours the saved "write-done" state, path and test type
- the RAM entry still gets its own menu and description
- the post-benchmark prompt still appears

The Benchmark tab should list Internal memory (with total and free space), RAM and Settings when the app starts under Robolectric.

Right now this activity uses three outside APIs in their old forms. It reads saved settings through `prefs.getString` for "AutoStartBenchmark", "last-test-type" and "AutoStartPath". It calls `benchmarkRunner.onBenchmarkDone` once the progress callback reports -1 and the dialog is dismissed. It compares `selectedItem.type` against `StorageItem.StorageType.RAM` in the context menu setup and in the "Show media path" dialog.

The surrounding code has moved on. `MyApplication` now builds its storage list from `StorageItem` objects and sets their type from the nested `StorageItem.StorageKind` enum instead of a separate `LocationType`. The prefs accessor I need here is `getStringPref`, and the runner's hook is `promptIfPending`. So this file is simply out of step. A type compared against an enum from a different class will not even compile.

I'll update the call sites rather than keep aliases. A second enum that mirrors `StorageKind` would need mapping at every boundary and would invite mismatched comparisons. A forwarding `getString` or `onBenchmarkDone` would leave two names for one behaviour. The switch in the context menu uses unqualified case labels (`InternalMem`, `RAM`, `ExternalSD`, `InternalSD`, `CustomLocation`, `None`, `USBDrive`). Those resolve against whatever enum `selectedItem.type` is declared with, so they need no edit. I do still need to confirm that `StorageKind` defines every one of those constants.

There are some edge cases to check:
Each "AutoStartBenchmark" and "last-test-type" read is soon followed by `.equals(...)`. I need to confirm that `getStringPref` returns an empty string rather than null for a missing key. Otherwise a fresh install would crash on the auto-start check and on the saved-state check.
- The "write-done" handling itself stays as it is: the auto flag still requires an exact match, and the later path still returns early when the value differs.
- `promptIfPending` should prompt only when something is actually pending. I should look at it to be sure it covers what `onBenchmarkDone` did for this activity, since the settings-changed handling right after it is untouched.

For tests, a Robolectric test should start the home activity, open the benchmark tab and pin down the list:
- the adapter holds 4 rows
- row 1 reads "Internal memory", "100MB total · 30MB free" and "Tap to benchmark" when storage is registered with 30MB free
- row 2 starts with "RAM"
- row 3's second line is "Settings"

That exercises the storage model end to end through the list build. A small runner that prints the tab labels and the rows is also handy for eyeballing the screen.